When an ad download is started, the "download started" report is sent and the "正在下载" toast is shown before the download is actually enqueued. If enqueueing fails, the ad tracking is wrong and the user is misled. The report and toast should only happen on success, and a failure should tell the user.

Right now the method calls AdsNewsHelper.reportStartDown and shows the "正在下载" toast at the top of the try block. Only after that does it get the DownloadManager, build the request and call manager.enqueue. An existing comment even says the start report is sent on purpose even if enqueueing fails. So any exception in getSystemService, request setup or enqueue still counts as a started download in the ad stats. The user also sees "downloading" when nothing is queued, and the catch block only prints the stack trace.

I'll move the report and the toast to just after the enqueue and the adsByDownloadId.put, so they only run once an id exists. In the catch block I'll add a "下载失败" toast so the failure is visible to the user. I'll also drop the old comment, since its intent no longer holds. One open point is whether reportStartDown itself could throw after a successful enqueue. That would now show the failure toast even though the download is queued, and it's probably worth checking. A test should confirm that a throwing enqueue produces no start report and shows the failure toast, and that a successful enqueue reports once.